The splash ad carousel stops for good as soon as the user touches it: once the finger lifts, the pages never auto-advance again. Ad statistics are also wrong. Clicks on an ad page (type "2") and taps on the skip button (type "3") should report the splash screen's own name, AdvertisementOneActivity, as the page. Today they probably report the name of a listener class instead, which is empty for anonymous classes. Both matter for ad display and for reporting.

In autoScrollTask, mainHandler.postDelayed(this, 2000) sits inside the branch that runs only when !touching and there is more than one ad. If the task fires while touching is true, it does not advance the pager and does not repost itself, so the loop ends permanently. I am moving the repost outside the condition. The task then reschedules every 2000 ms no matter what, advances only when the condition holds, and resumes by itself after a touch ends. I prefer this to restarting the task from the touch-up handler, which would add a second place that can double-post. The cost is that with one ad the task keeps ticking and does nothing. I still need to check that the callback is removed when the activity is torn down, or it will keep running after the activity finishes.

For reporting, both calls pass getClass().getSimpleName() from inside a listener. That is probably an anonymous class in the pager click handler, which returns an empty string, and a listener class in onViewClick, which returns that class's name. Using AdvertisementOneActivity.class.getSimpleName() fixes the page name in both places. Tests should check that the pager advances again after touching is cleared and the looper runs for a few seconds. They should also check that the click and skip reports carry "AdvertisementOneActivity" as the page.